Each journey test brings a screen back to the front in its own way, after the screen it opened has closed. The ordering test only pauses and resumes the activity. The store test only resumes it. Others run the full pause, stop, restart, start, resume cycle, and they reach the Robolectric controller by reflection. Every test should return to an underlying screen the same realistic way, without reflection and without per-file copies.

In this ordering test, `resume` calls `callActivityOnPause` and then `callActivityOnResume` through the instrumentation. That skips stop, restart and start, so anything the bill or tables screen refreshes in `onStart` or `onRestart` may never run. The store test's `back` goes further off and only resumes. The main and goods tests do the full lifecycle, but they fish the `ActivityController` out of the shadow with `ReflectionHelpers.getField`, which depends on a private field name.

I'll keep the controller from `Screens.launch` in a `WeakHashMap` keyed by activity, and add a shared `Screens.back` that drives the full cycle and then idles. A weak map alone does not avoid holding finished activities across tests, because each stored controller keeps its own activity reachable. Here I delete `resume` and call `Screens.back(bill)` and `Screens.back(tables)`. The other test files drop their copies and the imports that are now unused.

One edge case matters. `back` only works for activities started through `Screens.launch`. Screens opened another way, such as the "opens the screen that the given one started last" path, probably have no stored controller, and `back` would throw a NullPointerException. I need to check that bill and tables come from `launch`. The existing assertions, like the "14.00" total and the cleared table, should still pass under the fuller lifecycle.